The remittance search screen has a detail list whose scroll area is sized much taller than its panel, so it spills past its area. Also, the info label in the top info panel is not displayed properly next to the upper list. Both lists and the label should sit cleanly in their panels.

In the layout setup, jScrollPane2 is placed at bounds 0, 0, 576, 400 inside pn_InfoDetail. For comparison, jScrollPane1 in pn_Info is 578 by 192. A 400-pixel-tall list is probably far taller than its containing panel, so it overflows or gets clipped at an odd spot and the lower rows are hidden without a usable scrollbar. I'll shrink its height to 127. I still need to check pn_InfoDetail's bounds to confirm 127 fills it. Whatever value I pick should keep the scroll pane inside the panel so the scrollbar appears when there are more rows.

For lbl_Info, it is added to pn_Info after jScrollPane1. With absolute positioning, the component added first is painted on top. I'm probably looking at the label being hidden behind or drawn under the scroll pane where they overlap. Adding lbl_Info before jScrollPane1 fixes the stacking without moving either component. A manual check should confirm that the label is visible and that the detail list scrolls within its panel.